The test that checks typed API request reports keep their events only on failure is flaky. It assumes the first report finishes within a fixed wait. On a slow or loaded machine it may not, and the server setting then changes underneath it. The test should wait for the report to actually complete.

Right now typedApiRequestReportKeepsEventsOnlyOnFailure hands the list to EventTracker.reporter.reportPages, runs the looper for a fixed 1500 ms, and then asserts that the list is empty. Right after that it points syb.server at an unreachable address. The list only empties once the report has been sent. If the request is still in flight when the property changes, the success case can turn into a failure, or the emptiness check can fire too early. A fixed sleep doesn't make that ordering reliable.

I'll add a finished listener to RequestManager's queue. It flips a flag when a request whose URL contains "page-data" completes. Then I wait with AppDriver.until, up to 15000 ms, and fail with "no report" if the report never finishes. That wait is bounded but comes from an event. I use compareAndSet(false, …) so a later unrelated request can't clear the flag once it is set. The existing assertion that sent is empty stays, so the test still pins that a successful report drops its events. Other tests are probably moving off fixed runFor sleeps in the same way.